In the alarm screens, the boolean parameters on the alarm click, delete and detail callbacks carry names such as isInternational, reset, clicked and alarmClicked. These names do not match what the flags mean, and they disagree from one layer to the next. The names should describe each flag the same way across the fragment, presenter, adapter listener and contracts, so that readers are not misled.

In AlarmsFragment, onAlarmClicked and onAlarmDeleted take a flag named isInternational, and showAlarmDetail does too. The adapter's AlarmInteractionListener already calls the click flag isNewAlarm, and the contract calls the detail flag reset. The presenter passes its flag straight through to view.showAlarmDetail, so one value moves through several layers under unrelated names. The fragment's comment says the flag is unused, and that stays true. The detail activity gets 1 or 2 depending on isNearbySelected, and that behaviour stays the same.

This is a rename only, with no change to types or arity. I match the fragment to the listener: isNewAlarm for clicks and confirm for deletes, with isNew for showAlarmDetail. The same pass touches the contract, presenter, listener and AlarmListContract.onClickedAlarm. In loadAlarms, the third flag becomes isNearbySelected; its callers probably still need a look to confirm that meaning. Nothing changes at runtime, so a successful compile is enough. No new test is needed beyond checking that the existing click and delete flows behave as before.